The metronome on the main screen always accents every fourth beat, whatever measure the user has picked as their default. It should tick in the user's default measure, so that a default of 3 gives a waltz-style accent pattern. Without that, the saved default preference has no effect.

Today the test for the main-screen metronome sets up MainActivity without touching preferences and expects clicks matching "HLLLHLLLH". That is one high tick followed by three low ones, so a fixed measure of four. The main screen apparently never reads the "default_measure" shared preference. The fix is probably in MainActivity or in the metronome setup it triggers. It still needs a look where the measure is decided, so that it reads the default shared preferences key "default_measure" and falls back to the current four when nothing is stored.

For the test, I rename it to say it ticks in the default measure. Before building the activity, I commit a value of 3 to "default_measure" through PreferenceManager.getDefaultSharedPreferences(app). Then I assert the clicks are a prefix of "HLLHLLHLL". Using commit rather than apply makes sure the value is stored before the activity reads it. I should check whether other tests here rely on the default of four. If they do, they need the preference cleared or set between tests.